The two phone-number-change tests in the profile tests each spell out the whole SMS flow by hand. Both request a code for the currently bound number, wait for it and type it in. Both then fill in the new number, request its code, wait and confirm. The copies are long and drift easily. The test class also keeps its own private "find the view showing this text" search, which repeats the tree walk the shared test host already does for its "shows this text" check. I want the two tests to read as short scenarios, and I want one copy of the text lookup that every test can use.

The two tests are the successful number change (13800120009 to 13900120009) and the refused one. The refused case first sends a wrong code, then binds 13800120010, which is already taken. Each taps R.id.authentication_code, waits for server.lastCode on the old number, and types a code into R.id.autton_exte. After tapping R.id.fragment_authentication_to, each reaches SetrphoneFragment, types the new number, taps R.id.setrphone_code, waits for that number's code, types it into R.id.setrphone_user and taps R.id.fragment_authen_ok. The only differences are the numbers and what happens around these steps.

I'll split the flow into two private helpers that match the two screens. The first taps the code button on the check of the bound number, waits, and returns the code without typing it. The refused test needs the code in hand so it can build a wrong one: "111111" if the real code is "000000", otherwise "000000". So typing has to stay with the caller. The second helper covers the whole new-number page, from reaching SetrphoneFragment to confirming. Both tests end that page the same way; what differs is only what they await afterwards, either the follow to MainActivity or the "该手机号已被绑定" toast. One helper that wraps both screens would hide the wrong-code step the refused test depends on, so I'm keeping them separate.

There is one edge case in the refused test. Today it reads server.lastCode once more after the "验证码错误" refusal. With the helper, it reuses the code it already fetched. That is the same value as long as a failed attempt doesn't make the stub server issue a fresh code. The test never taps the code button again, so probably nothing new is sent, but I'll check StubServer before relying on it. The await description also becomes "the code to the bound number" instead of "the old number". It is only a message, so it matters only in failure output.

The private find(View, String) at the bottom of the class walks a view tree for a TextView whose text matches. TestHost.shows does almost the same walk but only answers yes or no. I'll move find into TestHost as a public static method, reduce shows to a null check on it, and use a static import here. The ViewGroup import then becomes unused in this class and goes, while TextView is probably still needed for other lookups. Putting the method in TestHost rather than leaving it here lets other test classes use it for list items or popup buttons.

I need to check that shows behaves the same after this. The old version returned the equality result as soon as it hit a TextView and recursed only into ViewGroups. The new find matches a TextView, or recurses if the view is a ViewGroup. The two differ only for a view that is both a TextView and a ViewGroup, which probably never appears in these screens. The callers of shows, such as the Snackbar checks, should see no change.

No new assertions are needed. The existing ones still pin the behaviour. After a successful change, server.driver("13900120009") is the same driver and the old number maps to nothing. A wrong code keeps AuthenticationFragment on top. A taken number leaves the driver on 13800120011. I'll run the whole profile test class, plus any tests that use shows, to confirm nothing moved.